The job tests use view-finding helpers that have no proper home. The consultations and addresses tests call text-click, text-find, first-of-type and dialog-message helpers through another test class, the profile job test, as if it were a utility library. The appointments test keeps its own private copies of the same lookups. That ties unrelated tests to one test's internals and leaves two copies of the same code to drift apart. The lookups should live in one shared place with the other job-test view helpers. Every job test should use them from there, and the tests should still check exactly what they check now.

Today the consultations test reaches into `LProfileJobTest` for `click`, `find`, `first` and `dialogMessage`. It uses them to tap "Next", "Reviews", "About", "Book" and the confirm button. It also uses them to locate the category `RecyclerView` and to read the empty-category dialog text. The addresses test does the same for its Button, its list and its dialog messages. Meanwhile `JAppointmentsJobTest` carries private copies: a `find(View, Class)` that returns the first shown instance of a type, a `button(Activity)`, a `row(RecyclerView, int)` that lays the list out and settles until the holder appears, and a `dialogMessage()` that reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. So one test class acts as a helper library, and a second copy of the same logic lives elsewhere.

The consultations test already uses `JobViews.tapRow` for the slot list. That makes `JobViews`, a package-private final class of static helpers for fragments, list rows and the device location, the natural home. I'll move the text lookup, the first-shown-of-type lookup, `button` and `dialogMessage` there, and give `JobViews` the imports it needs for that: `Button`, `TextView`, `Dialog`, `ShadowDialog` and friends. I'll also widen its doc comment. The obvious alternative is a base test class that each job test extends. That would force an inheritance chain on otherwise independent test classes. Static helpers in the existing class keep each test standalone and match how `tapRow` is already called.

One naming clash needs care. The appointments test's `find(View, Class)` and the text-based `find(View, String)` differ only by parameter type. Putting both in one class under one name invites confusion, so the type-based one becomes `first`, which is what the profile test already calls it. In the appointments test I'll static-import `JobViews.*` and switch the `BaseRatingBar` and `RecyclerView` lookups to `first`. I'll drop its private `button`, `find`, `row` and `dialogMessage` along with the now-unused imports. Its `row` goes too, so `JobViews` probably needs an equivalent. Its loop of measure, layout at 1000×2000 and settle, up to 20 times, should come across unchanged, since rows bind only after the stubbed call answers.

In the consultations test the change is mechanical. Every `LProfileJobTest.click`, `find`, `first` and `dialogMessage` becomes the `JobViews` form. That includes the private `color(View)` helper, which reads the first `TextView`'s current text color. The addresses test gets the same treatment. The profile test itself should then drop its copies and use the shared ones. I still need to check that it and any other job test no longer depend on its statics before removing them.

Edge cases are about behaviour staying identical. The text `find` matches with `contentEquals` against a `TextView`'s text and walks children depth-first, returning the first hit. `first` requires `isShown()`, so hidden tabs or views in fragments stay invisible to it. `dialogMessage` assumes a latest dialog exists and carries a standard message view. If the moved `click` or `find` differed in any detail, a tab-color assertion or a dialog text check would fail or pass for the wrong reason. So I'll carry them over verbatim rather than rewrite them.

No new assertions are needed. The existing job tests pin the behaviour down: the empty-category dialog before a choice, the five categories, the tab colour switching between "Reviews" and "About", the slot tap turning white, and the navigation to `ConfirmConsultationActivity`. If they all still pass, the shared helpers behave as the scattered ones did.